The favorites server test first polls the server until the new town favorite appears, and only then waits for the local change queue to drain. That ordering can poll repeatedly or race the sync. It should instead wait for the sync to finish and then check the server once, making the test simpler and more deterministic.

Right now, after toggleFavorite on the kbsch_dino_s1 town, the test calls await with a lambda that queries serverFavorites(uuid) over and over. Because that call can throw, it is wrapped in a try/catch that rethrows as AssertionError. Only after that does the test await the real sync signal: the "favorite_changedata" preference for uuid is empty and the uuid + "_last_update_timestamp" entry is non-empty. Polling the server before the upload has drained the local queue means hitting the network repeatedly for a condition that the second await already implies.

I will drop the first await and keep the preference-based one as the single synchronization point. After it I will make one assertTrue on serverFavorites(uuid).has("kbsch_dino_s1"). A failure then reports as a plain assertion, and the try/catch goes away. This assumes the empty queue and the stored timestamp are only written after the server has accepted the change, which is probably true but still needs a look. The later part of the test, from removeAllForProfile onward, stays as it is.